The settings screen's view model is wired up under the wrong type. The dependency module registers `SubscriptionResult` in the slot that should provide the settings view model. The main activity, the initial download fragment and the settings fragment all look it up under that same wrong type. I want the settings view model, `com.zoho.ma.viewpresenter.setting.SettingViewModel`, registered and resolved consistently everywhere. The config holder registration should also refer unambiguously to `app.config.ConfigHolder`. This matters because a mismatch between a registered type and a requested type only shows up at runtime, as a failed lookup or the wrong object handed to a screen.

In `AppInitLambda`, module6 registers `ModuleDefinitions(0)` as a factory keyed by `Reflection.getOrCreateKotlinClass(SubscriptionResult.class)`. Entry 0 of `ModuleDefinitions` currently builds a `SubscriptionResult`. The activity and fragment suppliers then request that same class, so the three agree with each other but on the wrong thing. Anything that expects the settings view model gets a subscription result type instead. Koin keys factories by `KClass`, so the type passed to `BeanDefinition` decides what a lookup can find.

The fix is to move the whole chain onto `SettingViewModel` at once. That means the registration here, entry 0 in `ModuleDefinitions`, and the lookups in `ActivityViewModelSupplier`, `SwitchedViewModelLambda` and the `NullValue` case 27. Changing only the consumers would leave lookups against a class nobody registers. Changing only the registration would strand the consumers. Here I swap the import from `app.settings.SubscriptionResult` to the setting package and change the class literal. The same `moduleDefinitions6` instance and `kind6` stay as they are, so the slot position and factory kind don't move. Whether `SubscriptionResult` still has other users elsewhere needs a look before anyone considers deleting it.

The `ConfigHolder` registration for `DefinitionFactory2(8)` is a separate but related fix. The factory for case 8 now builds `app.config.ConfigHolder` from an `app.sync.ConfigHolder` dependency, so two classes share the simple name. I write the class literal fully qualified as `app.config.ConfigHolder` so the key matches what the factory returns. Relying on whichever `ConfigHolder` an import resolves to is fragile once both are in play. The `app.sync.ConfigHolder` that factory now requests must itself be registered somewhere. That probably lives in another module and still needs checking.

A test should start the Koin modules and resolve `SettingViewModel`. It should assert that the instance is of that class and that no lookup under `SubscriptionResult` is still expected. Koin's module check, or a test that resolves every definition, would catch any remaining mismatch between registered and requested types. It should also resolve `app.config.ConfigHolder` to confirm that its `app.sync.ConfigHolder` dependency is available.